The mod has no custom GUI menus, and there is no channel for keeping a menu's state in sync between client and server. We need the mod to support its own container menus, with state changes made on either side reaching the other. Without this, interactive screens for the mod's blocks cannot work correctly in multiplayer.

Right now the mod constructor registers only the sound and attribute deferred registries on the mod event bus, and it hooks a server tick listener on the NeoForge bus for the queued work. Nothing registers menu types, and no network payloads are declared. So any menu we add would not exist in the registry, and the client and server would have no way to exchange the menu's state. I'll add a menus registry class next to the existing init classes and register it on the mod bus, the same way sounds and attributes are done.

For networking I'll listen for RegisterPayloadHandlersEvent on the mod bus and use a versioned registrar, starting at "1". I'll register a single message with playBidirectional rather than two one-way payloads, because state edits can start from the client screen or from server logic. The message class needs a TYPE, a STREAM_CODEC and a handleData method that works out which side it is running on. The handler should probably check that the player's open container is still the expected menu before applying anything. A test should confirm that a change made on one side shows up on the other while the menu is open, and that a message arriving after the menu has closed is ignored.